The mesh onboarding pager presenter declares its fragment manager with an unclear type name, j_2, instead of the standard AndroidX FragmentManager. That makes the constructor hard to read and inconsistent with callers that use FragmentManager. It should take a normal FragmentManager so the pager code is readable and compiles cleanly against AndroidX.

MeshPagerPresenter's constructor takes a j_2 imported from androidx.fragment.app. It then passes that object to PagerFragmentAdapter's super constructor together with the context, factory and navigation. The name says nothing about the type. It does not match the public AndroidX API the rest of the onboarding code is being moved onto. SearchDetectFragment, WifiSettingActivity and InstallGuideActivity are switching to FragmentManager, beginTransaction and getSupportFragmentManager. MeshPagerFactory.createAdapter builds this presenter, and it is also changing to pass a FragmentManager.

The fix is to import androidx.fragment.app.FragmentManager and use it in the constructor signature. The body stays a plain super call. I'm not adding an adapter or wrapper type, because the parameter simply is a fragment manager. PagerFragmentAdapter's constructor and the PagerFragmentFactory interface probably need the same parameter type, or the super call and the overrides won't compile. I still need to check both of them. The real test here is compilation: the factory should build the presenter with a FragmentManager obtained from an activity or fragment, and the pager should still show its pages.